The Dagger factory that exposes the session-id interactor through SessionIdModule is called FirstInteractorProvider, and its provides method is provideFirstInteractor. The name says nothing about what the factory produces. That makes the component wiring in DaggerViewModelComponent hard to read. The factory should be named after the SessionIdInteractor binding it serves, with no change in behaviour.

Right now DaggerViewModelComponent imports FirstInteractorProvider. It builds sessionIdInteractorProvider2 by passing appModuleParam and sessionIdInteractorProvider to FirstInteractorProvider.create. The factory's get() calls provideFirstInteractor. That method invokes bindSessionIdInteractor on the module, null-checks the interactor, and returns the interactor it was given. "First" is unclear and does not match the SessionIdInteractor type it returns or the SessionIdModule it wraps. I am renaming the class, its constructor, create, and the static provide method so they all refer to SessionIdInteractor.

The rename has to stay purely nominal. get() still does no caching, and the provide method still ignores whatever bindSessionIdInteractor returns. In this component, I update the import and the create call, and the arguments stay exactly as they are. Other call sites of the old class or of provideFirstInteractor probably exist, and I still need to search for them. A compile of the whole project should catch any I miss. A test should confirm that the component still delivers the same SessionIdInteractorImpl instance through the renamed provider.